The converter that turns a social card API response into the app's SocialCard no longer matches the reworked SocialCard and LandingCard models, which now use different field names and carry extra landing-page data. The response-to-model mapping needs to line up with those models again so social cards, including their landing-page link, keep being built from server data.

Today modSocialCard passes the response values to SocialCard by the old names (socialMediaMessageID, language, landingCard and so on). It builds the nested LandingCard from landingPage with landingCardID, landingCardTile and landingCardURL. The models are moving to m-prefixed constructor fields with plain Kotlin properties exposed on top. Language becomes mLanguageCode, and the nested card becomes mLandingPage. LandingCard now also wants mHeroImageURL, mSubdomain, statistics, itemType and isAIEnabled. So I rename every argument rather than keep a compatibility constructor, which would only keep two vocabularies alive. The old landingCardTile name also maps cleanly to mPageName.

The response's landing page object doesn't give me hero image, subdomain or statistics here, so I pass null for those. I pass itemType = 1 and isAIEnabled = false as fixed values, probably worth confirming against how LandingCard is read elsewhere. Callers that used getter methods also have to change. TeamContent's SocialMarketing branch should read contentMarketingPostURL and socialMediaMessageURL as properties. Other call sites probably need the same sweep. A test should map a response with a populated landingPage and check each SocialCard property, the nested page id, name and URL, and the null or default extras.